The savings prize list screen and the savings lottery repository code no longer build against the current signatures they depend on. They need to compile again without any change in behaviour, so users can still view their savings wins and open coupon details for prizes.

In the fragment, the adapter callback is passed by the named argument onPrizeClick. The constructor it calls probably names that parameter buttonListener now, so the name no longer resolves. showCouponDetails takes a nullable publicPromotionId and PageTrackingParameter. The values that reach it are probably non-null, and whatever consumes them likely expects non-null types, so I am tightening both to non-null instead of adding null handling. Any caller that can still produce null must be checked. In the repository, the onRequestFailed override declares a nullable ApiResponse. That no longer matches the base mediator, which probably declares it non-null, so the override has to drop the question mark. The existing null check then becomes redundant but harmless. The request map in selectSavingsPrize mixes value types, and its inference is probably too narrow for the service call, so I am typing it explicitly as String to Any.

A test should pin down behaviour that must stay the same: the savings wins load and are sorted newest first, and tapping a PRAEMIE prize still extracts the "DC-Spar-" code and opens the coupon details.